Checks for empty strings go through a separate StringUtils class, and the same kind of helper also lives in AppUtils. The codebase should use one place for this check, with StringUtils no longer imported anywhere and no change to behaviour.

AddressActivity imports StringUtils only to call isEmpty on whereFrom in onItemClick. That condition decides whether a tapped address is handed back as the result. The same pattern appears in IDCardActivity, LinkAdapter, ChooseDialog, TipsDialog, FocusAdapter, GoodsDetailActivity and SearchResultActivity. Several of those files already import AppUtils for other helpers, so StringUtils is a second class doing the same job. I'll point each call at AppUtils.isEmpty and swap the import. The logic stays unchanged. I'm not keeping StringUtils as a thin forwarder, because that would leave two entry points.

The key risk is semantics. AppUtils.isEmpty has to treat null the same way StringUtils.isEmpty does, because whereFrom can be null when the extra is absent. I still need to confirm whether either helper trims whitespace. Every other StringUtils import and call in the project needs the same switch before the class can be dropped. A test should cover onItemClick with whereFrom null, empty, and set, and check that the result is returned only in the first two cases.